Several controllers and the app manager each carry their own private copy of the same routine for doubling backslashes and single quotes before a value is concatenated into a quoted SQL literal. Some copies are private methods under different names, and others are inline `StringUtils.replaceEach` calls. They are meant to behave identically, but nothing keeps them in sync, and a fix to one copy will not reach the others. I want a single shared escaping routine that every one of these call sites uses, including the dictionary lookups by `ddCode` in the dictionary controller, with exactly the current behaviour.

Today the dictionary controller has a private static `escapeSqlValue`. It returns null for null. Otherwise it replaces each backslash with two backslashes and then each single quote with two single quotes. Four `JE_CORE_DICTIONARY` lookups keyed on `ddCode` run `ddCode` through it before splicing it between quotes. Three sit in the value-loading paths and run when the cache returns nothing. The fourth is in `getDicByCode`. The same two-step replacement also appears as `sqlValue` in the Cjgl controller, as `escapeSql` in the dictionary-item controller, and inline as `StringUtils.replaceEach(..., {"\\", "'"}, {"\\\\", "''"})` in several places in `AppManagerImpl`. The problem is duplication, not a wrong result: four spellings of one rule invite drift.

The obvious home for the shared routine is `StringUtil`. This controller already calls `StringUtil.isEmpty` and `isNotEmpty`, and the other classes use it too. So I give `StringUtil` an `escapeSql` method and delete the private copies. I could promote one of the existing private helpers to public and have the others call it, but that would tie unrelated controllers to one controller class. The `replaceEach` form is equivalent, but it is less readable and easy to mistype. A single named method in the shared utility is the least surprising choice.

The shared method must reproduce the current semantics exactly. Null must pass through as null, not become an empty string. Today null concatenates into the literal as `null`, and I don't want to change query behaviour as a side effect of a refactor. Order does not matter: backslashes are doubled before quotes, but neither replacement introduces the other's character. `replaceEach` does a single pass, so for input containing only these two characters it gives the same output as the sequential replaces, and call sites that switch from it see no difference. The helper only handles quoted string literals. Values spliced unquoted, or into `LIKE` patterns, behave as they do now.

Beyond this controller, every other class with a private copy or an inline `replaceEach` needs switching and its helper deleted. Each needs its `StringUtil` import checked, and any `StringUtils` import left unused should be removed. I still need to search the project for further copies under other names. A unit test on the new method should pin down null returning null, `O'Brien` becoming `O''Brien`, a lone backslash becoming two, a backslash followed by a quote becoming two backslashes and two quotes, and plain text coming back unchanged.